The autowired injector for LawyerFaceEvaluateActivity is tied to internals of TheRouter that have unclear short names. It casts an internal field to a LinkedList of parsers, fills an AutowiredItem by setting its opaque fields a and b, calls the parser through a method named a, and checks an unnamed debug flag. The same holds for the sibling injectors. The injector should use TheRouter's public API instead, so it keeps working against the router library and is readable. Field injection behaviour must stay the same.

Right now the injector works only on a LawyerFaceEvaluateActivity and returns early for anything else. It loops over every AutowiredParser, which it gets by casting TheRouter.b to a LinkedList. For each parser it builds an AutowiredItem whose a field holds the type string "com.tencent.liteav.ui.vm.LawyerFaceNotifyEvaluateEvent" and whose b field holds "lawyerBean". It calls autowiredParser.a, casts the result, and assigns lawyerBean only when the result is non-null. Any exception is swallowed, and the stack trace prints only when TheRouter.a_5 is set. None of those names says what it is, and the cast assumes a concrete list type.

I plan to iterate TheRouter.getParserList(), call parse on each parser, and check TheRouter.isDebug(). That also makes the LinkedList import unnecessary. For the item I plan to use the full AutowiredItem constructor rather than keep setting fields, because the constructor also records the owning class name, the field name, a 0, two empty strings and false. The exact meaning of those extra arguments still needs a check against AutowiredItem. The key and field name are both "lawyerBean", and the owner is "com.tencent.liteav.ui.vm.LawyerFaceEvaluateActivity".

The loop must stay the same. The last parser that returns non-null wins, a null keeps the current value, and each exception stays caught. The sibling injectors for the complaint, call-grabbing and call activities need the same rewrite. A test should inject with two parsers, one returning null and one returning a value, and check that the field ends up with the value. It should also check that an exception from one parser leaves the field unchanged and does not propagate.